The add-or-replace exercise screen handles its Retry button with its own inline callback, while other training, calendar and shop screens route their buttons through the app's shared click handling. The screen also gives no typed view of its arguments: whether it is replacing an exercise or adding one to a session's day, and for which session. Retry on this screen should go through the shared handling like the other screens. Other code should be able to read the screen's mode and target element in a typed form.

Right now the fragment reads `numberSession` and the `exercise` argument and wires `buttonRetry` to a lambda that calls `load(numberSession, replaced)`. That method hides the error layout, shows the loading view and asks the view model to load. Other screens now attach a shared listener built from a numeric selector and the fragment itself: 4 for the calendar register screen, 7 for the ObsaLin exercise list, 3 for the shop product page. I want this screen's Retry on that same path, with its own selector, 10. The shared listener probably has nothing but the fragment to work with, so it needs a typed way to get the screen's arguments.

That is why I'm adding a public `getArgs()` that builds an `AddOrReplaceExerciseArgs` from the bundle each time it is called. Mode is 1 when an exercise is being replaced and 0 when `exercise` is null, which means add. The args class documents that anything other than 1 means add. Its element carries the replaced exercise, which may be null, and `numberSession` goes into `numberDay`, because each numbered session in this app is one day. `idWorkoutHeader` and `numberWeek` have no source here, so they are 0. Whatever reads them must not treat 0 as a real id.

The retry branch for selector 10 still needs a look. It should end up doing what `load` does now: reset the error and loading views and reload with the same session and exercise. A test should check that mode is 1 with an exercise and 0 without, that `numberDay` equals `numberSession`, and that tapping Retry triggers the same view-model load as before.